The add-department screen has some unhelpful names in its edit path. A field just called `x` holds the timeout destination type that was restored from the department being edited. Inside `checkIntent` and `setTexts`, the "editData" intent payload is carried around as `st`. Anyone reading the spinner listener or the prefill logic has to trace these back to work out what they mean. The request is to give them descriptive names so the edit-prefill and destination-reset behaviour can be read directly. Nothing the user sees should change.

Today `x` starts at 0. When the edit data is being applied, `setTexts` finds the saved destination type index `i`, selects it in `timeoutDestinationTypeSpinner`, calls `changeList(k)`, and then stores `i` into `x`. The type spinner's `onItemSelected` compares `position` against `x`, and when they differ it resets `selectedDestination` to 0. So `x` really means "the destination type that came from saved data". It stops the saved destination from being wiped out when the spinner fires for the type that was restored. The string `st` is simply the raw JSON from the "editData" intent extra, which `checkIntent` reads and `setTexts` parses into a `JSONObject`.

I'm renaming `x` to `savedDestinationType` and `st` to `editData`. The second name matches the intent key, so the link to the caller is obvious. I'm not changing the logic and not reworking the reset check. That includes keeping the default of 0, which means type position 0 is treated as "saved" even when the screen is not in edit mode. Whether that default is correct is a separate question and doesn't belong in a rename.

`x` is a public `var` on the fragment, so I still need to search the project for anything outside this class that reads or writes it. A single-letter name makes that search noisy. Inside the class, every use has to switch to the new name: the declaration, the comparison in the listener, and the assignment in `setTexts`. `st` is local, so the rename covers only the `checkIntent` variable and the `setTexts` parameter. No new tests are needed. An existing check should still confirm that editing a department keeps its saved timeout destination, and that choosing a different type clears it.